Several fragments, SongExpListFragment among them, carry leftover locals that are never used or only copy another variable: an alias of the download id, a status constant assigned COMPLETE but never read, a saved previous position, and an unused spinner adapter. They produce compiler warnings and make the cancel-download code harder to follow. The clutter should go, with no change in behaviour.

In SongExpListFragment's cancel handler, `strUrl` is just a copy of `id`. It is used to remove the entry from `BaseAct.downloadProgress` and to compare against `BaseAct.songUrl`. `eDownloadStatus` is set to `DownloadManager.Status.COMPLETE` and never read, because the branch checks `status`. In `onItemAction`, `prePosition` stores `currentPosition` and is never used. I will use `id` directly and drop the dead locals. Keeping the alias would only suggest that the URL and the id could differ, and they cannot. The order of calls stays as it is: status is read before `cancelDownload`, and the progress removal and the toast condition are untouched.

The same pattern is in SongListFragment (an alias plus an unused `complete`), and VideoGridFragment and VideoListFragment each have an unused `rmStatus`, so I am cleaning those up together. In CallertuneDialogFragment, an `ArrayAdapter` is built and then replaced by `TuneSpinnerAdapter`, so it can go too. Since no behaviour should change, a test only needs to confirm that cancelling still shows the toast when progress was recorded, and that the download button reappears for the currently loaded song.